The end-of-game test in TricksTest does not check where the player ends up once the game finishes. After the end dialog's button is clicked, it only asserts that the chair list is visible. The test should confirm that the player is really back at the table: the table screen is still open and no game counts as started.

Today the test clicks the button in EndDialog, calls Lobby.back(game.canvas, game.table), and asserts that the chairList view is shown. That is weak. The view can be visible even when the table activity is finishing, or when the controller still thinks a game is running. Under Robolectric, the canvas's result never reaches the table on its own, so the table's result handling is probably never exercised at all. I want the test to wait until the canvas is finishing. Then it should hand the canvas's result code and result intent to the table through shadowOf(game.table).receiveResult, the same way the new QuitTest does.

The assertion should say what "back at the table" means. The table must not be finishing, and Controller.getInstance().isGameStarted() must be false. This needs imports for assertFalse and Controller. This pairs with QuitTest, which uses the same delivery pattern and instead expects the table to finish after quitting.